The weather detail screen tests are flaky. Each page is opened and then the test waits a short fixed time for its background loading, so on a slow machine a page can still be empty when it is checked. Some pages are opened without any check at all. The manual locations the tests add are also never cleared, so one test's leftovers can change what the next test sees. I want every page to be checked for real content, with waits tied to that content, and each test to leave the location list empty. I also want a test that the activity details screen uses the location's name as its title.

Right now `page(type)` builds a `WeatherDetailActivity` for the given forecast type and location index. It then runs ten rounds of sleeping 50 ms and idling the main looper for a second, and returns the visible texts under `fragmentContainer`. The test then asserts on that list with `assertTrue(...containsAll(...))`. The pages fill in from background threads, so the fixed ten rounds are only a guess at how long that takes. When the work is slow, the list is still empty or partial and the assertion fails. `assertTrue` then reports nothing useful about what was on screen. Pages 5 and 6 are opened and their results thrown away, so they are never really checked.

I want `page` to take a predicate over the visible texts and poll until it is true. Each pass idles the main looper for a second, reads the texts, and returns as soon as the predicate holds. Otherwise it sleeps 50 ms and tries again, up to 200 passes. If it never holds, `fail("page $type shows $texts")` reports the last texts seen, which explains a failure far better than a bare false. Checking the toolbar title "Madrid" can stay right after setup. I could have kept the fixed wait and just raised the loop count. That makes every run slower and is still a guess, so I prefer waiting for the content itself, which returns early on fast machines.

Putting the check inside the wait changes a few assertions. The moon page check used to be "every text with a slash matches the date pattern". That is trivially true when nothing has loaded yet, so the poll would stop at once. It needs an extra condition that at least one slash-containing text exists. Pages 5 and 6 get real checks for "Hourly graphs" and "Humidity (%)". Then the wait has something to stop on, and the test shows those pages render.

The second cause of flakiness is shared state. `setUp` adds a Madrid manual location and takes the last index, but `tearDown` only shuts the server down. The `Locations` singleton probably lives for the whole run, so entries pile up across tests and classes. I'll clear `myManualLocations` in `tearDown`, with a comment saying why. The map screens test and the radar view model test add locations the same way, so they need the same cleanup. The map screens test should also swap its fixed `idle()` for a similar polling helper. It can wait until the coordinates text or the radar thumb label is non-empty. The radar view model loop can go from 100 to 200 passes to match.

Since `setUp` takes the last index, the tests don't depend on the list being empty. Clearing it mainly keeps the list from growing and keeps other tests from seeing stale places, such as the map test that reads `Locations[0]`.

Finally I'll add a test that opens `IndicesDetailsActivity` with the same `location_index`. It should pin that both the activity title and the title from its `toolbar()` read "Madrid". Whether that activity needs more extras than the index to start still needs a look. The new imports are the activity and `fail`, and `assertTrue` is no longer used.